In the restore to-do handlers (wrap key, party-group key update, wrapped pgk upload), when a second request arrives while the first still holds the lock, the second gets "mission_doing" but seems to release the first request's lock on its way out. A third request can then run the same job at the same time. Only the request that actually got the lock should release it. Separately, asking for wrap key version -2 ("latest existing") for an entity that has no wrap key yet should not break the lookup; it should stay -2. The plain to-do controller has the same lock problem and needs the same fix.

Today each of the three restore handlers calls `lock` (`entityProvider.lock`, `partyGroupProvider.lock`, `partyGroupProvider.lockWrapPgkVersion`) inside a `try` whose `finally` probably releases that lock. When `lock` returns false, the handler returns "mission_doing", but the `finally` still runs and frees a lock that belongs to another request. In the wrap key handler, `Long.parseLong(wrapKey.getWkVer())` also sits inside the `try`. If it throws, the `finally` releases a lock this request never took.

The fix is to acquire the lock before the `try`, and to parse the version before locking. Then the `finally` only covers requests that hold the lock. I could instead keep a boolean "acquired" flag and test it in the `finally`, but moving the calls is smaller and reads more plainly. It also matches the shape the plain to-do controller needs, which I am changing the same way. A bad `wkVer` now fails before any lock is touched. That exception still needs to reach whatever handling the method already has.

In the version lookup, -2 means "latest existing", and I take the value from `getLastExistWrapKeyVersion`. When nothing exists, that call probably returns null, and `ver` ends up null. I will keep -2 in that case and let the later code treat it as it does now. That behaviour still needs a look, but it is better than a null. Tests should hold the lock from outside, expect -1, and then check that the lock is still held and that a later call succeeds once it is released. The `held` helper in the region/to-do tests fits this.